Opening the analysis method create dialog without an existing method to copy from currently fails. The dialog assumes it was opened for "Save As" and dereferences the source method to copy its parameter map and to build a default name, so a plain "create new" path throws a null pointer error. The dialog should support both cases. When a source method is given, it should copy its parameters and suggest a unique "Save As" name. When none is given, it should still open with an empty name field and no copied parameters.

Right now the dialog setup does two things with `oldMethod`, and both assume it is non-null. First, it builds a values map keyed by `Messages.getMessage(150159)` with `oldMethod.getName()`. It queries `amDao.getEntityByColumn` and copies the first result's param map into `method` as a new `ExtendedProperties`. Later, after fetching all `workflow_name` values, it takes `oldMethod.getName()` and loops, appending `_` plus `count` until it finds a name not already in the list. It then puts that name into `nameField`. If the dialog is built for a brand-new method with no source, both spots throw.

I'll wrap each of those two blocks in an `oldMethod != null` check and leave everything between them alone. The create and last-modified timestamps and the `names` lookup still run unconditionally. The `newName` declaration moves inside the guard, so the `nameField.setText` call has to move inside it too. I'm guarding at the point of use rather than returning early, because the rest of the method still has to lay out the panel, and that must happen in both modes. Forcing callers to always pass a method wouldn't fit a genuine "create new" flow.

With no source method, `method` keeps whatever param map it had before, probably its default, and the name field stays empty for the user to fill in. The copy path still calls `get(0)` without checking for an empty result. That is unchanged and worth a separate look. A test should open the dialog with a null source and confirm it builds without error and has an empty name. It should also confirm that with a source named X it proposes the first free `X_n` and copies that method's parameters.